The request layer's failure type is still called ApiException2, and the trailing "2" is unclear. Callers of ResultCallback.onFailed across login, reset-password, purchase and heartbeat code should use a plainly named ApiException instead, with unchanged failure behaviour, so the code reads consistently.

ResetPasswordPresenter2 imports com.talneno.digvchy.request.ApiException2 and overrides onFailed(e: ApiException2) in two anonymous ResultCallbacks: one forwards e.description to view?.onCodeFailed, the other to view?.onVerifyFailed. ResultCallback.onFailed is being retyped to take ApiException. An override that keeps ApiException2 would no longer match the interface, so this file has to change along with it. I only swap the import and the two parameter types and leave the bodies alone, because both paths should still read description exactly as before.

Adding a typealias would keep the old name alive, but the interface signature itself is moving. Simply renaming the class in every caller is cleaner. The other callers all need the same edit: the Java presenters, SkuQueryHelper, PurchaseReporter, HeartbeatScheduler and the rest. The class definition itself probably gets renamed in a file I still need to check. A clean build is the real test, and it should confirm that both failure callbacks still pass the description through.